The payment calculation and payment schedule code in Report carries arithmetic noise. There are redundant parentheses around single terms and casts, and a pointless multiplication by 1.0 when converting the annual rate to a monthly fraction. This makes the loan math harder to read and review. Clean up these expressions without changing any computed payment, interest or balance values.

The monthly payment method starts its compound factor as 1 plus the monthly rate wrapped in needless parentheses. It rounds by casting payment plus 0.5 wrapped in a double set of parentheses. WritePaymentSchedule builds decMonthRate as 1.0 times decRate over 1200.0. decRate is already a double, so the 1.0 factor forces nothing. The per-month interest decI is computed with three nested layers of parentheses around the product of balance and rate plus 0.5. None of this changes the result. It only hides the formula a reader needs to check.

I drop the extra grouping and the 1.0 factor. Java precedence gives multiplication before addition, and the cast applies to the whole parenthesized sum, so every value stays identical, including the round-half-up behavior from adding 0.5 before truncating. Removing 1.0 keeps floating-point division because 1200.0 is a double literal. Nothing else has to change. A test should fix known payment amounts and schedule rows for a few rate, term and loan inputs, including the final-month payoff, so it confirms the outputs match before and after.